The menu-building code in the `Sure` activity uses unclear local names, such as `pl` for the blank spacer view at the end of the list and `e3` for the caught exception when opening an indication. Sibling activities are getting clearer, consistent names. This one should match them so it is easier to read and maintain, with no change in behaviour.

In `Sure`, the loop over `SureNaslov` adds one more `TableRow` when `i` reaches `SureNaslov.length-1`. That row holds a plain `View` with a minimum height of 20, which leaves a blank gap at the bottom of the table. The view is called `pl`, and that name tells a reader nothing. The click handler that calls `openIndication` catches `Exception e3`, but there is no e1 or e2 anywhere nearby, so the number only hints at an outer catch that isn't there. Other activities are moving to names like `emptyView`, `emptyRow` and `lineRow`, so I'll rename `pl` to `emptyView` and `e3` to `e`.

Both are local renames. I need to update every use of each name inside its own scope, which means the `setMinimumHeight` and `addView` calls for the spacer and the `Log.e` argument for the exception. Nothing outside those blocks refers to either name. Behaviour stays the same: the spacer height, the layout params, the log tag and the log message are untouched. No new test is needed. A compile and a quick check that the list still ends with the spacer gap is enough.